Call sites that turn a nullable number into zero use the null-to-zero helper in two different shapes. Some read it as a property, `orZero`, and others call `orZero()`, and the imports point at more than one package. Now that the helper has settled on a single name and calling form, the members list adapter, the member deals screen and the add-deal screen no longer match it. They need to be brought in line so the project builds again. Null values must still come out as zero everywhere: backgrounds, margins, share counts, member ids and colour-mode checks.

Today the members list adapter reads `orZero` as a property on nullable values. It does this when the follow placeholder and member rows bind their border resource, the top and bottom margins of `pnlMain` and the bottom margin of `pnlMemberAvatar`. It also does it when it builds the "fırsat bağlantısı" share-count text. `MembersDealsActivity` passes `member?.id.orZero` to each `MembersDealsFragment.getInstance` call. `AddDealFragment` uses the same property form in its colour-mode check and its `recommendedThreadId` and `threadId` guards. Elsewhere `HotDealsLinksFragment` already calls it as a function, `orZero()`. So the codebase uses two spellings for one idea.

I'm standardising on one function, `getOrZero()`, and rewriting every call site to call it. I'm not keeping both forms alive through an alias, because the whole point is to end the split. A thin alias would only hide it. The imports move with the call sites. In the activity and `AddDealFragment` the import sits under `coil3.decode`, and it's unclear why a helper like this lives under that package. I'll follow the existing import path rather than move it here. The adapter's own import probably needs the same update, and I should check it. `HotDealsLinksFragment` switches to `getOrZero` from the shared utils too. It also picks up the matching visibility helper and view-mode renames, so the rename is one piece of a wider cleanup.

Behaviour must not shift. A null `align` still has to give resource 0 to `setBackgroundResource` and zero margins. A null `shareCount` still has to read "0 fırsat bağlantısı", as the existing comment says. A null member id still has to reach the fragments as 0. A missing application instance still has to count as colour mode 0, so the shimmer keeps full alpha. I'm relying on `getOrZero()` returning zero for null and the value otherwise, as `orZero` probably did. I should confirm that in its definition before relying on it.

For tests, a binding test with a null `align` should pin zero margins and no background. A null `shareCount` should pin the "0 fırsat bağlantısı" text. A unit test on the helper itself should cover null, zero and positive values. The remaining callers of the property form in files I haven't touched yet also need a look so nothing is left uncompiled.